Some local variable names in DetailedTripFragment are misspelled or cryptic: the flag that records whether a flight can be tracked is `flightIsOOk`, the elapsed-time value in the flight progress calculation is `timeElapedDuration`, and the Play Store link built in the share routine is `gflurl`. These names make the code harder to read and search, and they look like mistakes to anyone reviewing it. Please give them clear, correctly spelled names. Nothing else should change: tracking enablement, progress percentage and the shared message text must all behave exactly as they do today.

Three local names in this fragment read badly. In the flight setup block, a boolean starts as true and is set to false when either city lacks an initialized location, when any latitude or longitude equals 0.0, or when either timezoneID is empty. If it ends up false, `disableTracking()` is called. The click listener on `tripFlightTrackFlightBtn` is attached only in the branch where all checks pass. That flag is spelled `flightIsOOk`, with a doubled O. The progress function computes `timeElapedDuration`, which is missing an "s", from `depStartTime` to `nowZoneRef`. The share function builds `gflurl`, an abbreviation whose meaning is unclear, and formats it into the `R.string.thistripwas` text.

The fix is to rename these three locals: `flightIsOk`, `timeElapsedDuration` and `googleAppUrl`. Each one is local to a single function, so every reference is inside this file and inside that function. No signatures, resources or other files are involved. I could also restructure the nested if/else validation into early returns or a single condition. That would change the shape of the logic, though, and mix a refactor into what should be a pure naming cleanup. So I leave the structure alone.

I'm careful to leave behavior exactly as it is, including odd corners. The progress function still returns 0 before departure. Exactly at `arrEndTime`, percent stays 0 because neither boundary check matches and the `isBefore` guard fails; the existing comment already notes this. The URL format string, the package id and `Intent.ACTION_SEND` extras stay unchanged. The comments about the tracking prerequisites and the URI read grant stay too. They remain accurate because the logic they describe doesn't move.

Other changes needed: every use of each old name has to go. That means the declaration and each of the three reassignments of the flag, plus the final negated check. It also means both the declaration and the division use of the elapsed duration, and the declaration plus the `format` call for the URL. Once I'm done, searching for the old spellings should return nothing. Because the names are local, the compiler will flag any reference I miss.

No new behavior needs a test, but the existing behavior is worth pinning down if it isn't covered already. The progress percentage should be 0 before departure, proportional in the middle of the flight, and 0 at exactly the arrival instant. Tracking should be disabled when a coordinate is 0.0 or a timezone is empty, and enabled when everything is present. The shared text should contain the Play Store link for the given package id. These tests should pass unchanged before and after the rename.